In Actions, a few helper methods take an activity but call the parameter `fragment`. That misleads anyone reading or calling `openChat` and `openTrainerDetails`. The parameters should be named for what they actually receive, with no change in behaviour.

`openChat` takes a `UserDetailsActivity` and `openTrainerDetails` takes an `Activity`, yet both name that parameter `fragment`. `openTrainerDetails` passes it straight to `MyCoachDetailsActivity.newInstance` along with `trainer.getId()`. `openChat` has an empty body. The name is probably left over from when these helpers were called from fragments. Either way it no longer fits the type. I will rename the parameter to `activity` in both methods and update the one use inside `openTrainerDetails`.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits and nothing else in the file has to change. I am leaving `openUserDetails` alone, because its parameter is already named `myCoachChatActivity`. I am also leaving the empty `openChat` body as it is, since filling it in is separate work. Behaviour stays identical. A test only needs to confirm that `openTrainerDetails` still starts the details screen with the trainer's id.